The remote clients in the app's API layer still build against an older shape of the raldalia networking library. They import ResourceEntry from the common resource package and fetch a JsonHttpClient from the ServiceFactory, and the library now provides these as ResourceEntry in the net resource package and HttpClient in core.http. Until the clients move to the current names, they don't line up with the library version the rest of the project is moving to. Shop lookups, coupon status, membership and consult calls should keep behaving exactly as they do today.

Today every method in CouponRemoteClient (findShops, getShops, getShopByName, getShopInfo) gets a JsonHttpClient from ServiceFactory.getInstance().get(JsonHttpClient.class), casts it, calls init(), and then makes its request. The file also imports ResourceEntry from com.raldalia.common.resource. The same pattern runs through the other API clients: ApothecaryConsultClient, MembershipRemoteClient, CouponCacheClient and CityRepository. CityRepository is a bit further behind, with HttpService, JsonResponseHandler and CacheKeys.

The need is a library rename rather than a change in behaviour. The client type becomes HttpClient under com.raldalia.core.http, and ResourceEntry moves to com.raldalia.net.resource. I could add a shim or alias that keeps the old names, but that would only prolong the mismatch. Renaming at each call site keeps the code honest about which type it uses. I'm keeping the explicit cast and the init() call so this step stays a pure rename.

The main thing to check is that HttpClient exposes the same methods these methods call (init, get, and whatever post variants take a JsonResponseParser), with compatible return types. Otherwise the edit compiles in some places and breaks in others. I also need to make sure the ServiceFactory registration is keyed on HttpClient.class now, or every lookup will return null. I still need to search the rest of the project for leftover JsonHttpClient or com.raldalia.common.resource imports. A test should pin down that each client still gets a non-null HttpClient from the factory, and that the methods keep returning the same parsed JSON for a stubbed response.